Two comments in the interstitial ad loader need tidying. The doc comment for the index-to-owner dispatch points readers to onAdFailedToLoad, which sends them to another method for a rule the comment should state by itself. The inline comment in the index 0 case also reads awkwardly. Both should be clear on their own so the dispatch contract is easy to follow.

The doc comment on the index-switching method says the index must match the owner's class "as in onAdFailedToLoad". It then gives the callback index mapping: 0 for index 0, index + 1 for 1 to 10, and 12 from the default branch. The pointer to onAdFailedToLoad adds nothing, because the rule is already stated in full, and it ties this comment to another method's wording. That wording may drift, though only this file is being edited. I drop the pointer and keep the mapping text as it is. In case 0, where the owner is cast to BasicCategoryActivity and adMobInterstitial is assigned, I change "because" to "as" in the note about the field being assigned before its callback.

This is comment-only work. The casts, the assignment order, the NullPointerException behaviour and the mapping numbers all stay the same, so there is no runtime behaviour to pin down with a new test. I still need to check whether onAdFailedToLoad carries matching wording that should be kept in step.